In the change-barber screen, tapping the submit button on the search bar sometimes does nothing. The handler consults the fast-double-click guard a second time, so a real single tap can be swallowed. A single tap should always submit the change.

The tap on `search_bar_inner_tv_main` in `ChangeBarberActivity` calls `CommonUtils.isButtonFastDoubleClick()` inside its own branch. As the helper's comment says, some handlers ask the guard twice for one tap. If the millisecond turns between the two asks, the second ask treats the same tap as a repeat and returns early. Our test helper `waitOutGuard` works around this. It sleeps 460 ms to clear the 450 ms guard, then spin-waits for a fresh millisecond to start. That hides the flake in tests, but users can still hit it. The cleaner fix is to drop the inner check so the guard runs once per tap. I should probably confirm that the tap is still guarded once somewhere on this click path.

With the redundant ask gone, the spin loop in `waitOutGuard` has no job left. I can shrink it to the plain 460 ms sleep and reword its comment. Before I do, I need to check that no other handler still asks the guard twice, since the comment says "some handlers". A test should tap the submit button after waiting out the guard and assert that `submitChange` (or the `pageType == 3` path) runs every time.